When a paid album's free part is played from that album's page, tapping the expanded mini player's title does not take me back to the album. It opens the part's own article, just as it would for a feed card's audio. Once that part ends, the next part is unpaid and waits, so I need to get back to the album to see its parts and buy the next one. The player's title and its notification should both reopen the album page with its parts listed. A feed card's audio should still open its own article.

Today the host decides what the bar's title opens from `audio.paidColumn`. It passes a column id to `bar.showPlaying` only when that column exists and its type is not "ch". The "ch" check exists because a feed card's audio carries its channel as the column, and a channel is not an album. When `PlayList` builds an audio from an album entry, it fills `accessible`, `paidPrice` and `paidChannelId`. It probably never fills `paidColumn`, so the host sees null, passes no column id, and the title falls back to the article. That is the cause: the album's id never reaches the place that decides where the title leads.

One obvious route is to keep the type check and have `PlayList` build a column object with a non-"ch" type. I'd rather not. That keeps a filter whose only job is to screen out feed cards, and the album builder would have to fake a column it doesn't otherwise need. I'll use a plain `paidColumnId` instead. `PlayList` sets it to `entry.rid`, the same value it already puts in `paidChannelId`. The host then passes `audio.paidColumnId` straight through, and the host comment should say that a paid album's part carries the album's id.

I need to check that feed card audio leaves `paidColumnId` unset, so its title still opens the article. I also need to check that nothing else still depends on the old `paidColumn`-based rule. The "ch" exclusion goes away, so any other producer of audio that sets `paidColumnId` will now open an album; I should search for setters. The paused and other status branches presumably use the same `columnId`, so they follow automatically.

For the tests, the existing feed-card test has an inline sequence: click the bar, draw the decor repeatedly while idling the looper until the title is shown, then open the title. I'll move that into a helper, `openTitle`, so a second test can reuse it. The new test marks the first part, `fm_history_1_1.mp3`, as playable for 5000 ms. It opens `PayFmAlbumDetailActivity` through `launchActivity` from a plain activity, because no feed card leads there. It waits for the header title, then taps the album's play control. The page's spinning disc drives the clock, so the part plays to its end. The service should then reach status 4 with "Episode 2: Roads and caravans" as its current audio, since that part is unpaid and waits.

The notification is a useful edge. It still shows "Episode 1: The first leaves" even though the service has moved on to the waiting part, and the test should pin that title down. Both entry points must lead to the album: the notification's saved content intent, and the bar's title opened through the helper. For each page, the test waits until "Episode 3: The teahouse" appears, which proves the album's parts are listed and not a single article. Finally, the test asserts that the status is still 4, so reopening the album doesn't disturb the waiting player.

The older test keeps its behaviour: the bar's title on a feed card's audio still opens "Travel talk: a week by the sea". That guards against the simpler id handling wrongly sending channel audio to an album page.